MoreClassifyActivity and PushReceiver refer to resources by raw integer IDs, such as 2130838001 for the launcher icon and 2131296568 for the close-classify button. These literals break silently whenever resources are regenerated or reordered. References should go through the generated R constants so they stay correct.

Today buildImageOptions assigns placeholderResId the literal 2130838001 and uses it as the failure drawable. The onClick handler is bound through @Event with the literal 2131296568. In PushReceiver the notification's small and large icons use the same 2130838001. Hardcoded IDs like these only match the resource table they were taken from. If resources are added or reordered, they point at the wrong drawable or view, or at nothing, and the compiler won't notice. I'm replacing them with R.drawable.ic_launcher and R.id.btn_close_classify. I'm assuming those are the resources the numbers map to now; I still need to check that against the current R before relying on it.

Annotation values must be compile-time constants. R.id fields in an application module are final, so @Event accepts them. In a library module it would not, so I should confirm this is the app module. The odd reassignment of placeholderResId before the null check stays as it is. Other files probably carry similar literals and need the same sweep. The things to check afterwards are that the close button still finishes the activity and that the notification shows the launcher icon.